The diary reporting scheduler is wired with a plain diary entry object, so nothing it builds can write the arguments of a recorded API method call or router road sign into the diary. We want the scheduler to receive the component that stores each argument as its own parameter row under the method's name. That way the diary shows what each call was made with, not only that it happened.

Today `DiaryReporterProvider.get()` pulls five dependencies from its providers, casts them in constructor order and hands them to `newInstance`, which builds a new `DiaryReportScheduler` on every call. The fourth one comes from `diaryEntryProvider` and is cast to `DiaryEntry`. The companion `DiaryEntryProvider` factory is being switched to build an `ArgumentsRecorder` from the same `TimeProviderImpl` and `DiaryRecorder`. That recorder writes one `DiaryParameterEntity` per argument, using `method.methodName` for API methods and the given name for road sign bundle keys. If this factory kept casting to `DiaryEntry`, the object it receives would not match and the cast would throw `ClassCastException` at injection time. So the `newInstance` parameter type, the cast in `get()` and the comment describing the expected types all have to move to `ArgumentsRecorder`.

I am leaving the field and parameter names (`diaryEntryProvider`, `diaryEntry`) as they are. They are wiring details, and renaming them would spread the change further. The scheduler's constructor itself has to accept `ArgumentsRecorder` in that position, and that still needs a look, along with any other place that builds the scheduler directly. A test should build the factory with providers returning real instances and check that `get()` succeeds and returns a fresh scheduler each time. Ideally it should also check that recording a method through the scheduler produces one parameter row per argument.